The date picker's confirm callback, `clickOk`, only accepts Kotlin function references (`KFunction`), so callers cannot pass a plain lambda. Some callers also write `setClickOk(...)` or `setMaxDate(...)` as ordinary calls, and those do not compile. Both the property form and the call form should work, with a properly typed callback so that a mismatched signature is caught at compile time. The time picker needs the same fix.

Right now `clickOk` is a `KFunction<Unit>?`. In `onDateSet` I make an unchecked cast to `(DatePicker, Int, Int, Int) -> Unit` and invoke it with the 1-based month (`month + 1`). The compiler never checks the arity or the parameter types, so a reference with the wrong signature only fails at runtime, at the cast or when it is invoked. A lambda cannot be assigned at all, because it is not a `KFunction`. If I type the property as `((DatePicker, Int, Int, Int) -> Unit)?`, function references still fit, lambdas now fit too, the cast and its `@Suppress` go away, and the `KFunction` import is no longer needed. The null check stays, so an unset callback still means a confirmed date is dropped.

Callers that write `setClickOk(...)` and `setMaxDate(...)` need real member functions. Those would clash on the JVM with the property setters of the same names. So I keep the properties and give their setters different JVM names with `@JvmName`, and add small functions that just assign the property. `maxDate` keeps its plain field-storing setter, and `minDate` is left as is. `TimePickerFragment` gets the same treatment with `(TimePicker, Int, Int) -> Unit`. Its callers, probably the clue follow-up view model, still need a look to confirm they compile against the new types.

A test should check three things: assigning a lambda works and receives year, `month + 1` and day from `onDateSet`; a null callback does nothing; and `setMaxDate` stores the value that the `maxDate` property then returns.